When a scene has a delayed (reserved) task with no delay time, adding the scene crashes instead of failing cleanly. The same happens when saving a scene in the edit screen. The caller should get a failure callback, so the UI can react and the app doesn't throw a null-dereference.

In `CommandAddModel`, the reserved-task branch calls `cmdMessage.addHeader(8.toByte(), commandBean.delayTimeCmdBean?.delayTime!!)` before it checks whether `delayTime` is null. So a missing delay time throws at the `!!`, and the null guard below it never runs. Even if that guard were reached, it just returns without telling `callback`, so the caller would wait forever. The same order is used in `CommandEditModel.saveCommand`.

I'll move the null check ahead of the header write. Inside the check I'll call `callback.onFailure` with an `IllegalArgumentException` before returning, and leave the rest of the branch unchanged. I'm choosing to report a failure rather than skip the task or use a default delay, because a reserved command with no time has no meaning. A test should build a `CmdTaskBean` of type `RESERVED_CMD` with null data. It should run both `addScenesCommandData` and `saveCommand`, and assert that each reports an error instead of throwing.